Callers of the parser context still have to cast the context object back to StringBuilder, and InputTagParser suppresses an unchecked warning to do it. The context is already typed, so reading the object should give the right type directly, with no casts and no suppressed warnings.

Today InputTagParser extends AbstractTagParser<StringBuilder> and receives a ParserContext<StringBuilder>. In parseElement it still casts getContextObject() to StringBuilder and carries @SuppressWarnings("unchecked") on the method. The bundle tester does the same cast when it reads the result back through parser.getParserContext(). That cast only makes sense if getContextObject() returns something looser than the type parameter. The fix is to have it return the context's generic type. Then the cast and the annotation both go away, and any misuse shows up when compiling.

I want the typed return on the context, not a checked cast in each caller. The latter is exactly what the code already does and what needs the suppression. Besides InputTagParser and the tester, the parser's getParserContext() also has to return a typed context so the tester's assignment to sb compiles. Other tag parsers that cast the same way probably need the same cleanup, so I still need to look at those. Behaviour does not change: output is written only in the "upload" state. A test can run a parse with that state set and check the StringBuilder holds the element's name and attributes, and the build should pass without unchecked warnings.